Several things in the shared base activity misbehave today. When a request fails with a server error such as a 503, the user gets a toast with the status code, but the screen is never told the request failed and the loading dialog stays up. That leaves the UI stuck until the user backs out.

Three smaller problems sit in the same class. When a response is handed over as a raw string, the screen gets both the success and the failure callback. In release builds, crashes on the main thread vanish without a trace. The fail and loading images passed to inflateImage do not apply to the image being loaded. And a screen's request threads keep running after it closes.

Every failed request should end the loading state, crashes should be logged and handled normally, and per-call image options should take effect for that call.

In `requestNetData`'s Volley error listener, a `ServerError` only shows a toast saying "服务器错误" followed by the HTTP status code. Every other error builds `ErrorInfo(5, "")` and calls `helper.requestNetDataFail`. So a 503 never reaches the helper, and nothing in that path closes the loading dialog. I want all errors to take the same route. The toast stays for server errors as an extra, then `requestNetDataFail` is called, and the dialog is dismissed when `helper.isShowDialog()` is true. The toast still reads `error.networkResponse.statusCode`; it is only reached for a `ServerError`, which should carry a response.

In the response handling there are three paths. With no model, the response is parsed by `getParseType()`. A model with auto-parse uses parser 102. The third path calls `helper.requestSuccess(response)` directly and leaves `model` null. The code after it treats a null model as failure, so that screen gets a success and then a failure. Rather than adding another early return, I'll set `model = response` and let the common tail deliver it. That tail probably already calls `requestSuccess` for a non-null model, and it also takes care of saving data and the dialog. I should read the tail once more to confirm it treats a String model like any other.

`errorProcess` installs an empty `UncaughtExceptionHandler` on the current thread whenever `isDebug` is false, so release crashes are silently dropped. Removing the call altogether would also lose the chance to record the crash. Instead I'll log with `Log.e` and then pass the exception to `Thread.getDefaultUncaughtExceptionHandler()`, so the process ends the way it would without our handler. I should check that a default handler is always present at that point, since the call goes straight through to it.

`onDestroy` only calls `mQueue.cancelAll(this)`, so the queue's dispatcher threads outlive the activity. Adding `mQueue.stop()` after the cancel ends them. This is only correct if `mQueue` is created per activity and not shared between screens. I still need to confirm where it is created before relying on that.

Every `inflateImage` overload calls `bitmapUtils.display` first and configures the fail image, loading image or cache flag afterwards. So the settings passed in miss the current load and apply only to later ones. The fix is to configure first and display last in each overload, including the ones taking a `BitmapDisplayConfig` and the one taking bitmaps. The settings still persist on the shared `bitmapUtils`, and the comments should say so honestly.

Callers that worked around these problems need adjusting too. `PersonalInfoActivity` dismisses its dialog only on a successful upload and swallows failures. It should close the dialog and show a toast on each failure path, and its gender picker should preselect `choose`. For tests, I'd point login at a port with no server and then at a local server answering 503. In both cases the loading dialog should close, and the 503 case should show the status toast. A test should also confirm that a raw-string response reaches only the success callback, that `onDestroy` leaves no Volley dispatcher threads running, and that the fail image applies to the very load it is passed with.